The wizard registration test types the phone number 41234567, and that number may already be known to the shared fake ticket server or used elsewhere. If so, the test is not really walking through a brand-new user's registration and PIN flow. It should use a phone number that is clearly unused, so it reliably covers that path.

The test walks through the wizard: it types a phone and e-mail, checks that the button reads "register", then fetches the texted PIN with `TicketServer.shared().getSmsPin` for that same number. At the end it asserts that the returned `User` carries the phone. Because the server is a shared singleton, a number that another test or the seed data also uses could let state leak in. For example, an earlier PIN might be returned, or the flow might treat the user as existing. I suspect this is what happens with 41234567, but I still need to confirm where else it appears.

Resetting the shared server between tests would be broader and would touch other files. Picking a distinct number, 48123490, keeps the fix inside this test. It is still eight digits starting with 4 like the old one, so it probably passes the same phone validation. All three uses must change together: the typed value, the `getSmsPin` lookup, and the final `user.phone` assertion. The test should still require a non-null PIN for the new number and an exact phone match in the result intent.